The shared dialog helper labels its dismiss button "Close", even when the dialog only shows information the user just needs to acknowledge. The button should read "OK", so that acknowledging an informational dialog feels natural and matches the usual wording on the platform.

In the private dialog helper, the dismiss slot is built with x0.c_2(-2, ...), and it renders a button through l0.y_2.w with onDismiss as its action and Text("Close") as its label. An optional confirm slot is built only when confirm is non-null and uses the caller's own label. Because of this, a dialog that has no confirm button offers only "Close" as the way out. That is the wording I want to change to "OK". The smallest fix is to swap the literal label and leave the onDismiss wiring, the slot keys and the other arguments alone. I don't want to add a label parameter here, since no caller is asking for a custom dismiss text.

Edge case: when a dialog has both a confirm button and the dismiss button, the dismiss button will also read "OK". I need to check the callers that pass a confirm label to make sure two similar-looking buttons aren't confusing, for example if a confirm label is itself "OK". A UI test should check that the dismiss button shows "OK" and still calls onDismiss.